The click handlers in the anti-theft setup screens use throwaway names like i, i1, j, bool, str and s. This makes the launch, validation and toast logic hard to follow. Rename these locals and parameters to say what they hold, with no change in behaviour.

In PickContactClickListener.onClick the Intent that opens PickListActivity is held in a variable called i. It sets the type "vnd.android.cursor.dir/contact", removes and then puts the "PickListActivity1_action_type" extra with "PickListActivity1_ec_action", and starts the activity. Nothing is broken. The one-letter name just fits badly next to the other listeners, which I am moving to intent, messageResId, valid, number and url. I am renaming the variable to intent and leaving every call and string as it is. I am not cleaning up the redundant removeExtra call or the odd extra key names. That would change what the listener does, and it should be looked at separately.

The sibling listeners get the same treatment. In ActivityLauncher2 the constructor parameter now shares its name with the field, so the field assignments must be qualified with this, or the field would never be set. No new test is needed. The build must still compile, and the picker should open as it did before.